On the course tab's 微课堂 (micro course) page, tapping a micro course row does nothing, and neither does tapping a teacher in the banner at the top of that page. Both taps should open the course introduction screen for the item that was tapped. A micro course row should open the intro for that course's content id. A teacher should open the intro for that teacher's id. Right now users can see these entries but cannot reach any details from them. That dead end needs to go.

Right now the click handler in MicroCourseViewHolder takes a contentId and a microCourseId and has an empty body. In the same way, startTeacherActivity(id) in CourseTabCellFragment is an empty private function. The click plumbing looks already wired up to these two spots. Only the navigation is missing. The course intro screen already exists as CourseIntroActivity with a startActivity(context, id) entry point. So I plan to call it from both places: with contentId from the row, and with the teacher id from the fragment. For the fragment I use requireContext(). For the view holder, the item view's own context is enough. I'm passing contentId and not microCourseId because the intro is keyed by a string id. microCourseId is probably only used for statistics, and that still needs a look.

I don't need a separate teacher screen. The wanted behaviour is that both entries land on the course intro. I'll keep the existing names as they are and only fill in their bodies. That keeps the change small, and any ButtonClickEvent tracking that sits around these calls stays as it is.

The test in CourseTabTest should open the course tab, select tab index 1, and then find the 微课堂 page. The parent's child fragment manager may hold several pages, so I'll identify it as the child fragment whose containerLayout header has children, meaning the teacher banner is present. Then it should check that row 1's microTitle reads "1. 5分钟搞懂让步状语从句". Clicking that row should start CourseIntroActivity with extra "id" equal to "201". Clicking the parent of bannerImage, which is the first teacher 李老师, should start an activity with id "101". Those ids depend on the test fixtures, so I'll confirm them against the test data.